The private settings screen can crash when the user leaves it while a request is still running. Loading the settings from the server and saving a changed setting both run on a worker thread. When the result comes back, the code posts the follow-up work to the UI thread through the fragment's activity. If the fragment was detached in the meantime, that activity is null and the app throws a NullPointerException. The reads and writes of the locally stored settings have the same dependency. The screen should finish or drop these requests quietly, with no crash.

Today the inner fragment-like class of SettingPrivateActivity calls getActivity() in several places. The first is after the server fetch of the settings, to call runOnUiThread. The second is after the save request that sends the verify and searchable flags, for the same purpose. It is also used in checkLocalInfo and setLocalInfo to reach the SPUtils store for SHARE_DATA_SETTING. The existing comment already names the problem. getActivity() is read on the worker thread after the network call returns, and it is null if the fragment was detached before then. Any runOnUiThread on that null result throws.

The requests themselves already use mContext, for example in IMNetUtil.setting_get and in IMSharedUtil.getUserSessionId. That field holds the context the request was built with, and it stays set after a detach. So I plan to post back through that context, cast to Activity, and to use mContext for the SPUtils reads and writes as well. The dialog that sends a friend request, SendVerifyDaiolg, gets the same treatment with its own context field, so both screens behave alike.

I could instead guard each call with a null check or an isAdded() check and skip the UI update. That would silently drop the result of a save the user asked for, including the local setLocalInfo write if it sits inside the posted Runnable. Reusing the context we already hold keeps the follow-up running.

The cast assumes mContext is an Activity. I still need to check where it is assigned, since an application context would turn the NPE into a ClassCastException. The Runnables may also touch the fragment's views or call fragment methods after a detach, and that needs a look. A test should detach the fragment while both the fetch and the save are in flight, then assert there is no crash. It should also check that the stored PREFS_NEED_VERIFY and PREFS_SEARCH_BY_NAME values are the same whether they were read and written via mContext or via the activity.